The shared helper and networking utilities that many screens depend on have been reorganised: the label-text helper now lives in a different package, and the string-resource lookup, request-parameter builder, request call and label-joining helpers now go by different names. The CP selection screen still refers to the old locations and names, so it no longer builds alongside the rest of the app. It needs to move to the current APIs with no visible change: the same texts, the same intimacy icon, the same request and the same empty-state message.

Right now the CP selection activity imports LabelTextBinder from app.common.text.util. It reads every UI string through HSingApplication.getResString, builds the "couple.pushCPList" parameters with ApiUtils.buildParams, and sends them with HttpsUtils.requestApi. When the response succeeds it builds a spannable description. For a positive intimacy_level it takes the icon name from LabelTextBinder.joinWithLevel("user_relation_", level) and resolves that name with getResources().getIdentifier. The empty state is formatted with intimacy_limit.

The shared code under these calls has changed. LabelTextBinder now sits in common.app.util.helper. The string lookup is getStringRes, the parameter builder is newRequestParams, and the plain request entry point is HttpsUtils.request. The room activity adapter, the friends-in-room dialog and the dynamic big-picture screen are moving to the same names, so this file has to follow or the module won't compile. I'll do a straight rename at each call site and restructure nothing. A shim that keeps the old names alive is possible, but it would leave two spellings for the same thing while every other caller moves to one.

Each rename needs a quick check that it really is the same behaviour. getStringRes should return the same localized text as getResString. newRequestParams("couple.pushCPList") should carry the same common fields, and need_filter is still added on top of them. The important one is HttpsUtils.request(params, listener). The adapter calls a three-argument request that takes Constants.indexPhpUrl, so I need to confirm the two-argument overload targets the same endpoint that requestApi used. If it doesn't, the CP list would come from the wrong place. The dynamic screen is moving from post to the same two-argument request, so that overload is probably the intended replacement, but I still want to read its code.

The icon lookup is the part where a silent change would go unnoticed. LabelTextBinder.concat has to produce exactly the same string as joinWithLevel, "user_relation_" followed by the level. It must not add a separator, padding or any formatting that depends on locale. If the name comes out different, getIdentifier returns 0 and the icon disappears without any error, while the span is still applied. That case already exists today whenever a level has no matching drawable, and I'm not changing it. A level of 0 or below still keeps user_relation_1, because the check stays intimacyLevel > 0. The empty-state string still depends on getStringRes returning a format pattern that Utils.formatString can fill with intimacy_limit.

The rest of the activity stays as it is. That covers the progress dialog, the cast of response_data to NotCPUserRes, appending intimacy_name, calling setData before reading the count, and toggling noDataLayout. I should also search the module for any remaining uses of getResString, buildParams, requestApi, joinWithLevel or the old LabelTextBinder package. Other files are part of this migration, and any call site that gets missed will fail at build time.

For tests, building the module is the first gate. After that I want a unit check that LabelTextBinder.concat("user_relation_", n) gives "user_relation_n" for a few positive levels, because that string decides which icon appears. A check that the two-argument request resolves to the same URL as the old requestApi would pin down the endpoint. By hand, I'd open the CP selection screen with a level above 0, a level of 0 and an empty friend list. Then I'd confirm the icon, the description text and the formatted empty message all match what the screen shows today.